Sharing a song or a web page to WeChat stalls the app. After the user picks a target (chat or moments) in the share dialog, the app fetches the album art from the network before sending, and it does this on the UI thread. On a slow connection the screen freezes until the image arrives, and Android may refuse network access on the main thread outright. Picking an option should return right away, with the share going out once the art has loaded. The connection used to fetch the art should also be released once the image is read.

Right now the dialog built for the music share and the one built for the web page share both hand the chosen button straight to `sendMessageForMusic` or `sendMessageForWebPage` inside `onClick`. Dialog callbacks run on the UI thread. Both send methods build a `WXMediaMessage` and then call `BitmapFactory.decodeStream(new URL(albumUrl).openStream())` to get a thumbnail, which is a blocking network read. That read is the whole problem. Depending on how strict mode is set up, it either freezes the UI until the image arrives or throws because of main-thread networking. On top of that, the stream returned by `openStream()` is never kept in a variable, so it is never closed.

The smallest fix is to move the work out of `onClick`. I make `whichButton` final and run the existing switch inside a `new Thread(...)` Runnable that is started at once. The switch stays the same: AlertSelect1 sends with `false` and AlertSelect2 with `true`. The other values the closure uses (`musicDataUrl`, `musicUrl`, `albumUrl`, `title`, `artist`, `des`, `link`) are already read inside the anonymous listener, so they must already be final. I add a short comment explaining why the thread is there, because otherwise it looks pointless.

I also looked at other options. The project already subclasses `AsyncTask` for downloads, but nothing here has to be posted back to the UI when the work finishes. The send is fire-and-forget, so a plain thread is enough. Fetching the art before showing the dialog would push the delay earlier, and the download would be wasted if the user dismisses the dialog. Moving only the bitmap fetch off the thread would split each send method in two for no benefit.

For the stream, I keep it in a local `InputStream`, decode from it, and close it. Closing in a finally block would be tidier, but I want to keep the change inside whatever error handling the send methods already have. That handling probably catches the exception if `openStream` throws, so the stream is never assigned in that case. Whatever the send methods do after the thumbnail now runs on a worker thread. That includes building the request and handing it to the WeChat API. I still need to check that none of it touches views or shows a Toast directly. If it does, that call has to be posted back to the main looper. Two quick taps could also start two threads. That is no worse than before, when two taps sent twice.

Tests need to be updated too. The bridge test currently serves the album art from a static file server, so the fetch finishes immediately and cannot show where it runs. The test should serve a PNG through a handler that holds back the body until a `CountDownLatch` is released. The image should be noise, so most of its bytes come after the first part the server writes and the decode really has to wait. The test then checks that `WXAPIFactory.sent` is still empty right after `performItemClick`, which proves the click returned without waiting for the art. Next it opens the gate and waits for exactly one send.

The web page share should then reach two sends by polling, because it is also asynchronous now. The final assertions on the two requests and their contents stay as they are. The server is stopped with `stop(0)` in the finally block so that a failing run does not leave the port held.